The image banner view has several lifecycle and state bugs. Auto-scroll keeps posting callbacks after the view leaves the window, and it does not resume when the view is attached again. Turning auto-scroll on or off changes the infinite-scroll mode, but the pager is not refreshed, so the pages can go stale. The styled attributes are never recycled. Setting the images from a list of URL strings builds holders but never shows them. Pages are also sometimes removed by position instead of by the view the pager hands back. The banner should behave correctly across attach and detach, and after mode changes.

Today `onDetachedFromWindow` only logs, so any `runnableAutoScroll` still queued on `handler` keeps firing against a detached view. The runnable probably re-posts itself, so the loop never stops. Nothing restarts it on attach. I'll remove the callbacks on detach. On attach, if a handler already exists, meaning auto-scroll was opened, I'll clear and re-post with the same 3000 ms delay `openAutoScroll` uses. When the handler is null, auto-scroll was never opened, so I post nothing.

`openAutoScroll` and `closeAutoScroll` assign `isInfiniteScroll` directly. The field's comment admits that `setInfiniteScroll` doesn't notify the adapter. Infinite mode changes what the adapter returns, probably its count, and also what `destroyItem` does. So flipping the field without `notifyDataSetChanged` leaves the ViewPager out of sync. I'll make `setInfiniteScroll` notify `kzAdapter`, update the comment, and route both methods through it. There is a trap in `openAutoScroll`: it currently calls `closeAutoScroll()` to clear pending posts. Once close restores the backup through the setter, that call would immediately undo the `true` just set, and notify twice. So I'll clear with `handler.removeCallbacks` directly. I still need to check that `kzAdapter` is non-null whenever `setInfiniteScroll` can be called. If a caller uses it before construction finishes, the setter will throw.

In `destroyItem`, `imageViews.get(position)` can return the wrong view once positions stop matching list indices, as happens after a notify. The `object` argument is exactly what `instantiateItem` returned, so removing `(View) object` is correct. The string-list setter fills `dataList` but never calls `initDataViewHolder`, unlike the holder-based path presumably. Adding that call makes URL-only setup actually render. `obtainStyledAttributes` needs `recycle()` after the float is read.

Tests should check several things. After `openAutoScroll`, detaching leaves no pending callback, and re-attaching schedules exactly one. `closeAutoScroll` restores the prior infinite flag, and the adapter count updates. Setting string data produces visible pages. Paging back and forth in non-infinite mode removes the correct child views.